The publication fragment wires the newsstand manager's collection callback as an inline closure. That closure does its own check for a ReaderEdition, its own scroll, and its own exception reporting. Other fragment callbacks go through the shared app.dispatch mechanism, so this one is the odd one out. It should be registered the same way, and its behaviour should not change: scroll to an edition, scroll with null otherwise, report failures.

Right now, when a group is present, BasePublicationFragment sets newsstandManager.collectionCallback to a lambda before it calls scheduleScroll and configureAdapter. The lambda takes a PageCollection?. It calls scrollToEdition with the collection if that is a ReaderEdition and with null otherwise. Any Throwable is wrapped in a ContentException with Reason.EXCEPTION and the tag "NewsstandFragment", then passed to NewsstandManager.reportException. The comment says onDestroy clears the registration again, and nothing in this change touches that.

I plan to hand the manager a FragmentCallbackDispatcher built from this fragment and index 0, from the same app.dispatch package that already supplies UiActionRunnable. Once the lambda is gone, the PageCollection import is unused. I still need to check that the dispatcher fits the type collectionCallback expects. I also need to check that index 0 routes to the scroll-to-edition path, and that the dispatcher keeps both the ReaderEdition-or-null narrowing and the exception reporting, because both currently live only in the lambda. The outer try/catch around the registration stays. Alongside this, MultiPublicationFragment's helper changes from Any? to the EditionPulloutQuery interface, which looks like the same kind of tidy-up. A test should check three things: an edition scrolls to that edition, a non-edition collection scrolls with null, and a throw from scrollToEdition is reported rather than propagated.